When an overlap drawable has a stroke, its rounded bottom corners are drawn misaligned. The bottom arcs and the right edge ignore the stroke inset, so the outline is distorted at the bottom. The whole shape should sit evenly inside the stroke, with clean bottom corners.

The path in OverlapDrawable insets the left and right sides by strokeWidth, and the bottom edge of each bottom arc's bounding oval already sits at bottom - strokeWidth. The top of those ovals, though, is computed as bottom - rightBottomY * 2 (and likewise for leftBottomY) with no stroke offset. Each oval is therefore strokeWidth shorter vertically than intended and the arc comes out squashed. The lineTo on the right edge also stops at bottom - rightBottomY, which doesn't match where the inset arc begins. With no right-bottom corner it goes to the raw bottom instead of bottom - strokeWidth.

I'll subtract strokeWidth from the top of both bottom ovals so they keep their full 2×radius height, shifted up by the stroke. The right edge will end at bottom - rightBottomY - strokeWidth when there is a corner and at bottom - strokeWidth when there isn't. With no stroke, strokeWidth is 0 and the shape is unchanged. A test should check that the bottom arcs' bounds and the right edge endpoint are offset by the stroke width, with and without corners.